After a user watches a rewarded video to unlock a birthday card background or a cake, the item should become unlocked and its list entry should redraw. Today the reward handler only calls a generic insert on the asset loader, which probably does not reliably mark the item as unlocked. Users should get what they watched the ad for.

In onUserEarnedReward, the card branch passes mCardBGList[position] to assetLoader.insert, and the cake branch passes mCakeList[position]. Each branch then notifies its adapter and preloads the next rewarded video. A raw insert probably just writes a row and does not express "unlock". It may skip setting the locked/unlocked state, and it may fail or duplicate if the item already exists. If so, the adapter redraws the item as still locked. I want to call the loader's dedicated unlock operation, unlockItem, in both branches so the intent is explicit and the persistence details stay in one place. I still need to confirm that unlockItem exists on the asset loader and accepts both card and cake item types.

The rest of each branch stays as it is: the notifyItemChanged call, the ad reload, and whatever follows. A test should check that a card and a cake each read as unlocked after the reward callback. It should also check that the adapter renders the unlocked state at that position, and that earning the reward twice for the same item does not error.